The student card payment screen no longer compiles against the shared payment and Google Pay base classes and helpers, whose signatures have changed. The screen and its view model need to be brought back in line with those contracts so the student card purchase flow builds and works again.

Right now PaymentStudentViewModel overrides priceForGooglePay as a MutableLiveData<Long?> and keeps selectedPaymentMethod as MutableLiveData<PaymentMethod?>. It also builds the payment request with a named argument uuid. The shared pieces it talks to probably expect other forms now. The base view model likely declares priceForGooglePay with a non-null Long. The payments view's initPaymentsLiveData probably wants a non-null PaymentMethod live data. The request constructor names that parameter uniqId. Because Kotlin generics are invariant, a nullable type argument will not satisfy those declarations. So I am matching the types exactly instead of casting or wrapping them. The initial values are 0 and PaymentsView.getSavedPaymentMethod(), and that getter's return type still needs a look to confirm it is non-null.

The fragment has to move in the same step. gatewayInfo becomes a getGatewayInfo() override. The named arguments to MasterpassOperationHandler.handleOperation, initAdapters and initPaymentsLiveData need renaming. The ApiMain photo parts for createStudentOrder and updateStudentPhoto become nullable so that an order can go out without a photo. A test should check that the Google Pay price and the selected method still flow through, and that an order can be created with no photo.